Two Robolectric tests each carry their own copy of the same trick for making the server unreachable. One covers account fan list load-more failure, the other new-fans paging failure. Each saves `http.proxyPort`, points it at a closed loopback port, runs some steps, then restores it. The duplication should go, so any test can simulate a downed server in one readable step, with the proxy always restored.

Right now AccountTest and MessagesTest both save `System.getProperty("http.proxyPort")` and open a `ServerSocket` on port 0 on the loopback address. Before that socket is closed by try-with-resources, they set the property to its soon-closed port. They then run their waits in a try block and restore the saved value in finally. The boilerplate is identical in both tests, and each copy needs its own `InetAddress` and `ServerSocket` imports. A third copy would be easy to get subtly wrong, for example by forgetting the finally block.

I'll move this into a static `withServerDown(Runnable)` on AppTestSupport, which already holds shared helpers like `waitFor`. The helper opens the socket and sets the property before running the steps, and restores the property in finally. It declares `throws IOException` because of the socket, so the callers' methods probably already allow that, but it needs a look.

A Runnable fits because the steps are only `waitFor` calls and an action, with nothing to return. Whether the lambdas compile depends on `waitFor` throwing nothing checked. If the property was unset beforehand, `setProperty` with null would throw, but these tests probably always have a proxy configured.

The existing tests keep asserting the same behaviour. After this change, the tests still wait for the error toast to appear and the load-more footer to recover.